On the monthly wage screen, the special additional deduction line shows whole amounts with a trailing decimal, so a 1000 yuan deduction reads "1000.0". It should read "1000", with no needless ".0", so the figure looks like the amount the user entered.

FragmentWage2BindingImpl builds the deduction label by concatenating String.valueOf(vmTotalMoneyValue). For a whole floating-point value this prints "1000.0", and TaxFlowTest currently asserts exactly that by checking for a prefix of "专项附加扣除(元/月)：1000.0". I plan to format the value with DecimalFormat("0.##") instead. That drops trailing zeros and keeps at most two decimals, which suits money amounts. It also keeps the null case showing "0". Rounding by hand or stripping ".0" from the string would be more fragile. One edge case is that a value with more than two decimals gets rounded in the label, which I think is fine for display.

The test has to follow this change. The assertion moves to "1000 " with a trailing space. The space pins down that nothing like ".0" follows the number before the " (点击填写)" suffix. I'm also updating the class comment so it describes what the test actually covers: the twelve income types and the wage, monthly wage and labour income screens.